The logging helper in androidx.lifecycle is called f0_2, and its methods are r and A. Nobody can tell from a call site what it does or at what level it logs. The helper and its call sites across the app should get descriptive names, so the logging reads clearly and stays easy to maintain.

Here, PermissionResultCallback imports androidx.lifecycle.f0_2 and calls f0_2.r with debug messages in two places: once when the permission is granted in the branch that does not finish the activity, and once when i == 2, both just before loadPictures. Other call sites use f0_2.r the same way, and LogRequestCallback uses f0_2.A for an error report. So r is probably debug-level and A error-level. I am renaming the class to AppLogger, r to logDebug and A to logError. Wrapping the helper or adding aliases would leave the opaque names in place.

This is a pure rename. Message strings and control flow stay exactly as they are, including the Chinese text. Every importer has to switch together, or the build breaks. That includes Kotlin files like ReportTaskCallback and fully qualified calls like the one in AbbreviatedToolCallback. The helper class itself has to be renamed too, and I still need to search the whole project for leftover references. A compile across all modules is the main check.